Printing a DAMDFE leaves file handles open. The bundled report template stream and the writer used to dump the MDF-e XML into the temp folder are never closed. On Windows that can lock the temp XML so later prints of the same document fail, and repeated printing leaks resources. Both should be released reliably, even when an error occurs.

In MdfeImprimirDamdfe, the print routine opens the DAMDFE.jasper resource as an InputStream before its try block and never closes it. Inside the try it wraps a FileOutputStream in an OutputStreamWriter, writes nfexmldistribuicao to the temp file named after nfechaveacesso, and flushes it. It never closes the writer either. Flushing pushes the bytes out, but the file descriptor stays open until garbage collection. Because the same path is rewritten on every call, a lingering handle can block the next write or later reads of that file. If write throws, even the flush is skipped.

I'll move the resource stream into the header of the existing try so it becomes try-with-resources. The existing catch keeps its behaviour, and the stream closes on every path. Nesting the writer in its own try-with-resources block closes the file before the report reads it back, rather than at the end of the whole method, and that ordering matters. I'll leave the explicit flush in place; it does no harm. A test should print the same MDF-e twice in a row and confirm the temp XML is rewritten without error and can be deleted afterwards.